In the live room, tapping "main page" on a user's card dialog should open that user's profile page. Today that route goes through the call-record helper. Opening a profile from the room should go through the room's own navigation, so that it is consistent with other room actions and can be checked in tests.

In RoomFragment, the CustomDialogSytle5 click handler branches on ENUM_CLICK_TYPE. FOLLOW calls followUser, GUARD calls openGuardPage, and MAIN_PAGE calls CallRecordManager.openMainPage(getActivity(), entity.getUserId()). So the room opens a profile through a helper that belongs to the call-record feature. The new room tests import LiveRoomNavigator, which suggests room navigation is being brought together in that class. If the room depends on CallRecordManager for this, the profile route sits outside that shared path.

I plan to replace that call with LiveRoomNavigator.openProfile, passing the same activity and entity.getUserId(). The other branches stay as they are. I still need to check that openProfile exists with that signature and starts the same profile screen. I should also check whether other places in the room still call CallRecordManager.openMainPage. A test should tap the card's main-page action and assert that the started Intent targets the profile screen with the correct user id.